Collection items decide whether a layer is an image by comparing its content type against a bare literal 20. The same number also appears as a touch action code elsewhere, so the check is easy to misread or break. The image check should name its meaning explicitly.

In CollectionItemViewDescriptor, while building each layer view, the code checks whether `layer.getPageLayer().getContentType() == 20`. If so, it casts the created view to ImageView and loads the content through ImageLoaderManager with "no_loading_indicator". The comment has to explain that 20 means an image. Meanwhile, the touch handling in CollectionLayerDataType and CollectionAdapter uses the string "20" for opening a URL in the browser. These are two unrelated codes that look alike. I'll compare against `Image.CONTENT_TYPE_ID` on the Image class, which sits next to the entity it describes. That is better than a local constant here, and better than the touch-action constants, which belong to a different domain.

Before relying on it, I still need to confirm that `Image.CONTENT_TYPE_ID` holds 20. Otherwise image layers would stop loading, or the ImageView cast would hit the wrong layers. Behaviour should otherwise be unchanged. A test should check that a layer with the image content type is still sent to loadImage with "no_loading_indicator", and that other types are not.